The home screen activity, with its drawer, rate-us dialog and native ads, is written against unclear internal names: a base class called j_2, fields like drawerLayout.C, and one-letter calls such as D() and x(). It is hard to read and breaks whenever the library internals shift. It should use the ordinary public AppCompat, drawer, Snackbar, permission and Play review APIs. One path in the drawer menu also does nothing when the connection is fine: it should open the VPN screen. The VPN screen also needs a shared preferences name the home screen owns.

Today the activity extends j_2 and sets up its toolbar through D(toolbar) and x().t(null). It builds its drawer toggle by hand. It appends the toggle to drawerLayout.C, creating that list if it is null. It reads drawerToggle.b.n(GravityCompat.START) to pick a position of 1.0 or 0.0, chooses the content description from drawerToggle.e or drawerToggle.d, logs a warning once behind drawerToggle.f, and pushes the arrow drawable through drawerToggle.a. All of this copies what a toggle's own state sync does, but through fields whose meaning is unclear. So I will register the toggle with addDrawerListener and call syncState(). After that I set display-home-as-up, the home button and the R.drawable.drawer indicator, in the same order as before, so the custom icon still wins.

The same opaque style runs through the rest of the file. The drawer listener is NavigationView.a_2 with a method f. Snackbars go through j() and k(). Back handling uses drawerLayout.n and drawerLayout.b. The rate-us dialog is built with i_2.a_2, and its view is set by writing builder.a.o. Permissions go through b.i.c.a_2.a and b.i.b.a_2.c. Each of these has a public counterpart: OnNavigationItemSelectedListener, Snackbar.make and show, isDrawerOpen and closeDrawer, AlertDialog.Builder with setView and create, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions. The behaviour should stay the same. The dialog view is still attached before the dialog is created, and the buttons are still wired after show().

For in-app review, the code enables the Play Core dialog wrapper component through d.j.b.c.a_2.O(..., 1) and builds the manager from two unclear classes. I will call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and create the manager with ReviewManagerFactory.create. The fallback stays: if getApplicationContext() returns null, the activity itself is the context. I am leaving the ad-loading plumbing (yl2, nm2, s5, vk2 and the like) alone, because it has no plain replacement I can rely on here. Only the listener classes it wraps move to clearer names. The home screen gets FirstAdLoader and FirstAdListener, and the back-press dialog gets HomeDialogAdLoader and HomeSecondAdListener. Those classes live in the native-ads package and have to be renamed there as well.

There is a real gap in the drawer handler. In the branch that first calls App.getInstance().initInterstitialAd(), the connected case posts a 1000 ms runnable with an empty body. The user picks the item and nothing happens. It should start MainActivity and finish, which matches the class comment that every entry point finishes this activity once it moves on. The other delayed branches in that listener probably do the same already, and I will check that they still do.

The new VPN screen keeps the reconnect-on-reboot choice in shared preferences under a name owned by this activity. So I will add a public static constant here for it. I will also add a nativeAd field next to nativeAdLoader for the ad listeners to hold the loaded ad. Whether they actually write to it still needs a look. The other screens move off j_2 onto AppCompatActivity in the same way, ProgressActivity and PrivacyActivity among them. PrivacyActivity also gets the same toolbar replacement.

For testing I want several things pinned down. The drawer icon shows the drawer drawable and opens and closes the drawer. Back with the drawer open only closes it. Back with the drawer closed shows a fresh rate-us dialog with the ad placeholder. With no connection, every network-gated menu item shows the "Check internet connection" snackbar and stays on the screen. With a connection, the interstitial branch opens MainActivity after its 1000 ms delay and this activity finishes. The storage permission request should still fire only when one of the listed permissions is missing.